When a construction row is bulk-loaded for a product but names no season, or names one that cannot be found, the loader still reports success and saves a construction info that has no product or season masters attached. This leaves orphaned records behind, and the load reports no problem. The row should instead be refused: the loader should report failure for it and save nothing. The existing test that treats a seasonless construction as loaded should be updated so that it expects the refusal.

In LoadConstruction.createConstructionInfo, the season lookup can leave season null. The code only checks for the missing season inside `if (season != null)`, so that check is dead. A comment next to it admits as much: the info gets saved without product or season masters, and the inner null check can never be reached. The cause is just the placement of the check. The "Could not find a season--returning" branch sits where it can never run.

The smallest honest fix is to move that null check out in front of the `season != null` block, keep its print and `return false`, and delete the unreachable copy. I could have added an else branch to the existing if. Moving the check up gives an early exit before any product lookup or save, though, and it keeps the rest of the block as it is. The later code, such as `getProductForSeason` with `season.getMaster()`, then runs only when a season is present. Whether anything upstream depends on the old success for seasonless rows probably needs a look, because such rows will now fail the load.

The test in BulkLoadTest changes its meaning. I'll rename it to constructionWithoutSeasonIsRefused and assert that `createConstructionInfo` returns false. On its own that would miss a half-saved record, so I'll also query LCSConstructionQuery.findConstructionInfoByCriteria with "constructionInfoName" matched against "*" plus the unique product name, and expect zero results. That pins down that nothing was persisted.